In the reading editor's ad panel, a navigation inside an embedded frame that points to another host is still loaded inside the ad view. Only main-frame navigations to other hosts go to the system browser. Frames from other hosts should not load there at all, because the ad page's JavaScript interface is meant for the ad page alone. The editor tests should pin this down for both a same-host frame and an other-host frame. Separately, the time-picker test fails when it runs in the first few minutes of an hour and needs to hold at any time.

The ad WebView's client in HealthEditActivity sends http(s) navigations to the system browser only when request.isForMainFrame() is true and the host differs from adHost. Otherwise it falls through, so a subframe from any other host loads inside the ad view and can reach the dlsoft interface. I plan to split the check on host first. If the host differs, a main-frame request still opens in the browser, and every such request, main frame or not, returns true so it is not loaded. Same-host frames keep loading. I prefer this to dropping subframes entirely, because the ad page may legitimately frame its own pages. It is also better than removing the interface, which the ad page itself still uses.

In HealthEditActivityTest I want to pin down both sides through the client returned by shadowOf(web).getWebViewClient(). A frame under server.baseUrl() must return false from shouldOverrideUrlLoading, and a frame on another host must return true. To do that I need a small WebResourceRequest whose isForMainFrame() returns false. It needs a parsed Uri, no redirect, no gesture, GET, and empty headers. A subframe test never starts an activity, so it doesn't depend on browser resolution.

The time test's expectation is wrong near the top of the hour. It subtracts five minutes from the shown time. But scrolling the minute NumberPicker by -5 only turns that wheel, which wraps within the hour and does not carry into the hour field. So when the shown minute is below 5, the result is the same hour at minute + 55. I'll read the minute from the shown string at index 14 and compute the offset as ((minute + 55) % 60 - minute) minutes. That gives -5 normally and +55 when it wraps, so the test holds whatever the clock says.

The rest of the ad test stays as it is: progress reaching 100 shows pnl_ad, and a second editor leaves the WebView with no loaded URL. I'll add imports for Uri, WebResourceRequest, WebViewClient, Collections and Map.